When a request for the recommended-content list fails (the server answers without success), the screen currently loses the data it was already showing. That data should stay intact: the error message should still appear as a toast, and the previously loaded model should remain the one the screen works from.

Right now the success callback for tuijianCountUrl parses the JSON straight into the field tuiJianContenModel and only then checks isSuccess(). On a failed response the field is already overwritten with an error model, even though the adapter is left alone on that path. Any later code that reads tuiJianContenModel, such as paging or item clicks, probably sees an object whose getObj() is empty or null. That can lead to wrong behaviour or a crash, while the list on screen still shows the old rows.

I'll parse into a local TuiJianContenModel first, check isSuccess() on it, and assign it to the field only inside the success branch. The failure toast then reads getMsg() from the local object. I don't want to rebuild the adapter on failure, because that would clear rows the user can still see. The rest of the success path stays as it is: the empty-layout check, the new adapter, and the existing comment saying the refresh and dialog close on every path. A test should feed an unsuccessful response after a successful one and check that the field still holds the earlier model and the toast shows the new message.